The notice screen does not compile against the pull-to-refresh and HTTP callback libraries it uses. Its calls on the refresh layout use short, unclear names and types (`i()`, `a(...)`, `j`, `c`) that do not resolve to those libraries' public API. The network callbacks take their response as a plain `Object` rather than the string they receive.

The screen should build and keep its current behaviour:
- it refreshes automatically when opened;
- pull-to-refresh reloads the first page;
- load-more appends the next page;
- marking notices triggers a fresh reload and shows the "已经标记" toast.

Today NoticeActivity binds a SmartRefreshLayout and a RecyclerView. It calls `srl_notice.i()` from `onCreate`, and registers two anonymous listeners through overloaded `a(...)` calls, typed with `c` and `com.scwang.smartrefresh.layout.d.a_2`. Their callbacks take a `j`. It then calls `a(false)` and `b(false)`, and uses `g()` and `h()` to end loading. None of these names read as the library's documented API. The code comment explains the intent: the first listener resets `page` to 1 and reloads in replace mode, and the second appends. So the behaviour is clear even though the names are not.

My plan is to map each call onto the public API by its role.
- `i()` starts a refresh, both on open and after marking notices, so it becomes `autoRefresh()`.
- The `c` listener becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` sets `page = 1` and calls `loadNotices(false)`.
- The other listener becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` calling `loadNotices(true)`.
- `g()` and `h()` end refresh and load-more, so they become `finishRefresh()` and `finishLoadMore()`.

In `finishLoading`, hasNext false still ends the refresh and true still ends load-more. The same holds for the two branches in `showNotices`.

The two boolean switches are the step I am least sure of. I read `a(false)` as disabling auto load-more and `b(false)` as disabling load-more when the content does not fill the screen. That is why I use `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. This is probably right, but the library's setter order still needs a look before I trust it.

The `StringCallback` overrides declare `onResponse(Object, int)`. `StringCallback` is typed on `String`, so an `Object` overload would not implement the abstract `onResponse(String, int)`, and the anonymous class would fail to compile. Keeping the `Object` signature and adding a second method would only duplicate code. So I change the parameter to `String`. The `(String)` cast into `handleResponse` then becomes redundant but harmless, and I leave it alone to keep this change narrow. MainActivity and X5FileReaderActivity need the same fix (the latter with `File` for `FileCallBack`). WebFragment needs its lifecycle and context calls renamed in the same way, and some of the remaining files probably need similar treatment before the whole project builds.

One edge case: the mark-as-read response calls `autoRefresh()`, which re-enters the refresh listener and resets `page` to 1. That matches the current `i()` call. Another is the replace branch in `showNotices`, which builds a fresh adapter around `notices`. Later appends go through `rv_notice.getAdapter().notifyDataSetChanged()` and so reach the list being displayed. I keep that structure unchanged.

A test should pin down these behaviours:
- Opening the activity starts a refresh that loads page 1 into a new adapter.
- A pull-to-refresh after paging resets to page 1 and replaces the list.
- A load-more appends to the same list and ends with `finishLoadMore` rather than `finishRefresh`.
- The mark call ends with a refresh and the toast.
- Load-more does not trigger on its own when the list is short.